The focus-change callback in the clickable node starts its cleanup coroutines through one shared coroutine class, `RippleCleanup`, and a bare integer picks which behaviour runs. You cannot tell from the call site what each launch does. Each launch, one per stored key-press position and one for the hover position, should construct its own dedicated coroutine body. Behaviour must stay the same.

Today, when focus changes, the reference walks the packed slot map. For every full slot (the control byte below 128) it reads the `TimestampValue` from `keys` and launches `RippleCleanup(node, value, null, 0)` on the node's coroutine scope. If `hoverStartPosition` is non-null it launches `RippleCleanup(node, hoverPosition, null, 1)`. Then it clears `rippleSet`. The trailing 0/1 is the only thing that separates the two jobs. That is fragile: a wrong tag silently runs the other branch, and the class name says nothing about what the job does. I am replacing each construction with the focus-specific bodies `AbstractClickableNode$onFocusChange$1$1` and `$onFocusChange$2$1`, which take the node, the timestamp and a null continuation, and no tag.

The same tagged-class pattern shows up in `AbstractClickableNode` (`InteractionCoroutine`, `KeyPressCoroutine`), so those call sites move to per-site bodies in step. `handleHoverInteraction` also changes to take a `PointerInputChange`, reading `position` from it. Launch parameters stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should pin the unchanged behaviour:
- one job per occupied slot,
- empty and deleted slots skipped,
- no hover job when `hoverStartPosition` is null,
- `rippleSet` empty afterwards.